Download buttons across the game list adapters are wired through several overlapping helpers: setupDownloadButton, setupDownloadButtonWithCallback, bindHolder and bindHolderWithOptions. They take inconsistently named parameters. The server-list adapter also passes null where other lists pass a location value. Download setup and holder binding should behave the same in every list, with consistent naming and tracking.

Right now the server-list adapter calls DownloadItemUtils.setupDownloadButton with a null in the location slot. It then calls DownloadItemUtils.bindHolder. Other adapters call setupDownloadButtonWithCallback with named arguments such as trackProperties/trackTitle and exposureEvent, or call bindHolderWithOptions. Having four entry points that differ mostly by name makes the call sites drift. The null location also probably leaves the download source blank for this list. I am consolidating on setupDownloadClick and bindDownloadHolder, and renaming the parameters to location and event. Using one named pair keeps every adapter readable and avoids keeping thin alias wrappers around.

For this file I switch to setupDownloadClick and pass "其他" as the location, matching what the new-game test list does. The entrance string, detail entrance, exposure event and the notifyAdapterItem callback stay as they are. The holder binding becomes bindDownloadHolder. Every other caller of the old helpers still needs a look. A test should confirm that the server-list button records "其他" and that holder state refreshes after a click.